The main window has no 3D view of the open model. Users have to open a separate viewer to see it. It should sit docked beside the pages when the GUI comes up. The view's reset button should return the camera and zoom to their start. The window should be able to tell when there is nothing to draw, and at what detail labels and tool tips are drawn.

Today, when the runner is available and a workspace is open, finishing builds the Gui and shows it. Nothing is docked into the panel host at that point, so the pages stand alone. I want to dock a ViewPanel on the window context between creating the Gui and showing it, so the view is laid out with everything else. It needs a stable name, and I use one constant, "view3d", both as its resource id and as its docking path. That way the panel's saved settings and its place in the layout stay tied together. Docking it at that point, rather than making the user open it on demand, is what puts it beside the pages from the start.

The panel also needs a few answers from the runner. The reset button calls processInput on every registered VIEW3D view. hasContent is false with no workspace or an empty group list; that is the empty-view case. getDetailLevel mirrors the render flags: showNames gives MEDIUM, else tooltipsEnabled gives LOW, else VERY_LOW. A test should find the docked ViewPanel after finish and check hasContent against added and removed groups. It should also check each combination of those two flags, resetting them between tests.